On the mass calculator screens, typing something that is not a number, such as a lone minus sign, gets past the input check and is handed to number parsing, which probably crashes. Such input should get the same "Enter the Number Value" toast as an empty field. Also, once an interstitial ad is shown, a replacement should start loading straight away.

Right now the result button's click handler only checks `amountInput.getText().length() > 0`. Any non-empty text, like "-" or ".", goes straight to `Double.parseDouble`, which probably throws and takes down the activity. I could wrap the parse in a try/catch, but the same check repeats across many mass activities. A shared `NumberValue.isNumber` predicate that takes the `Editable` keeps the fix in one place, and the existing else branch with its toast covers the rejected case. A test should pin it down: empty, "-" and "." are rejected, while "5", "-5" and "3.2" are accepted. The comment above `showAd()` also needs updating so it no longer says only empty text is rejected.

In `showAd`, after `interstitialAd.b()` the code sets `shouldLoadAd = true` but nothing asks for a new ad. That probably leaves the next press with no ad until some other path calls `loadAd`. Calling `loadAd()` right after setting the flag starts the next request at once. I'll make the same two edits in every sibling activity.